The IMEI guards in ReOrderHelper compare the SDK level against a bare 29. That hides which Android release the rule is about, and the same number appears in many other files. The check should name Android 10 (Q) so the intent reads plainly and matches the rest of the SDK, with no change in behavior.

ReOrderHelper builds request parameter maps in two places. Each puts in packageName and model, and adds "imei" from Device.getImei only when Build.VERSION.SDK_INT is below 29. The existing comment already explains that 29 means Android 10, but the literal still carries the meaning. I want to compare against Build.VERSION_CODES.Q instead. It has the same value, so devices on Q and above still omit the field and older ones still send it. The strict less-than stays exactly as it is. I'm not adding a helper like isBelowQ, because the rest of the SDK reads SDK_INT inline.

The same bare numbers appear in HandlerFactory, UrlHelpers, CookieHelpers, NetChannelReader and ConfigManager (29), CommandClient (33), NativeLibsInstaller and CookieHelpers' @TargetApi (21), and ClientLoader's default loadMinVer (23). I'll switch those to the named constants in the same pass so no magic API levels remain. The behavior should be identical, so a test only needs to confirm that the imei key is present at API 28 and absent at API 29.